When a saved qualification draft is reopened and no subject type was ever stored, the screen shows the 个体 (individual) layout. However, the 下一步 button stays grey even when every row is filled in, so the user cannot go on. Both parts of the screen should agree on which subject type is in effect, and a complete individual draft should enable the button. Also, the settlement certificate type row reads "已上传" after reopening. It should show the certificate type that was actually chosen, because a type is a choice, not an upload.

In QualificationActivity, setBottmView decides whether btNext is enabled. It reads SPUtils.getInt("incomeing_type", -1) up to three times, once for each branch: 1 for 企业, 2 for 个体, 3 for 个人. The existing comment there notes that initView reads the same key with a default of 2. So when nothing is stored, the title and rows are laid out for 个体, but setBottmView gets -1. None of the branches matches, control falls to the final else, and the button stays disabled however complete the draft is. The user sees an individual form that can never be submitted.

The fix is to give every read in setBottmView the same default that initView uses, which is 2. I prefer this to tightening only the 个体 branch. A default of 2 makes the enablement check follow exactly the layout on screen, with no special case. It also changes nothing when a type is stored, because all branches still compare against the stored value. I also update the LogUtil.e("公司", …) line so the debug output matches the real check, and I rewrite the comment so it no longer describes the mismatch. A cleaner option would be to read the value once into a local. Keeping the per-branch reads is the smaller change, since the default is now identical everywhere.

The second problem is in the restore block, where row labels are filled from qliEntity. When stteIdTypeStr is non-empty, viewSettlementCertificatesType.tvRight is set to "已上传". That is wrong for a type row. Other type rows, such as viewPersonType, show the chosen value, and setBottmView checks viewPersonType against "请选择". So I set the row to qliEntity.stteIdTypeStr itself. Before doing so, I still need to check how setBottmView judges viewSettlementCertificatesType in the 对私非法人 combinations. If it compares that row against "已上传", showing the real type would make a restored 对私非法人 draft look incomplete. Any such condition has to accept a selected type instead.

One edge case is an explicitly stored value outside 1–3. It still reaches the final else and disables the button, and I leave that as it is. Another is a stored 1 or 3: the default plays no part there. The empty-draft case still disables the button, because the 个体 branch requires its rows to be filled.

A test should save a QualificationEntity draft to Final.QUALIFICAION_CACHE with no incomeing_type stored, then start QualificationActivity. It should assert that the title reads "个体户进件" and that btNext is enabled. A suitable draft has an identity type and number, 三证合一 "是", a business licence picture, "对公账户" with an account name, and a store picture. That pins down that the layout and the enablement decision agree on the default. A separate assertion that the settlement certificate type row shows the stored type string would cover the label fix.